Each lock screen (pattern, PIN, and their themed variants) registers its own listener for the face-unlock broadcast. When the user moves between lock screen types, listeners from earlier screens can stay registered, so one broadcast may reach several screens, including ones no longer shown. Only the most recently rendered lock screen, of whatever type, should respond to a face-unlock result.

Right now PatternService, PatternServiceTheme, PinService and PinServiceTheme1 each keep a private static registeredReceiver. Before registering mMessageReceiver with LocalBroadcastManager for "custom-event-name", each unregisters whatever it stored itself. That only replaces receivers from the same class. The comment in PatternServiceTheme promises that a single receiver stays registered, but showing PatternService and then PinService leaves both receivers active. Because the field is per class, the guarantee holds within a class but fails across lock screen types.

Rather than wire the four classes to reach into each other's statics, I'll move the bookkeeping into one shared static in Utility. A method, registerFaceUnlockReceiver(context, receiver), will unregister the previous receiver, register the new one under "custom-event-name", and remember it. Each lock screen then makes one call, and the per-class fields and IntentFilter imports go. If the same receiver instance is passed twice, unregistering and re-registering it should be harmless. Other lock screen classes probably do the same thing and still need a look so they use the helper too. A test should render two different lock screen types in turn, send one broadcast, and check that only the second receiver gets it.